The Ningbo bank connector drops data without saying so. When the bank returns an error code for a balance query, the caller gets an empty or partial list instead of a failure. A detail row that fails to parse, such as one without an amount, is logged and quietly left out. Errors like these should fail the query with the bank's message, so no balance or transaction goes missing unnoticed.

At present BalanceImpl.doBiz logs a non-"0000" retCode and returns whatever balances it has gathered, so an unknown custId looks the same as an account with no balance. The detail implementations catch each row's parse exception, log it and carry on, so a row missing "amt" simply disappears from history. The tests encode this. errorPaths asserts that balances returns an empty list for a bad custId, and it has no case for an unparseable row. I want balances to throw a service exception that carries the bank's retMsg, which is the same way today detail already refuses. In the per-row catch, after logging, I rethrow through EBExceiptionUtil.serviceException. Skipping rows "gracefully" is what hides missing transactions, so the fix is to fail, not to add a default amount.

The same files have two more things I need to deal with. Paging keys off totalSize, but it should key off the size of the returned list. The duplicate-suffix countMap should also span all pages instead of being rebuilt per page. The balance request also sends the misspelled "endnDate", and I correct it to endDate. In the test, the unknown-customer case now expects both balances and today to throw with "customer not found". I add a 2026-11-06 row with its amt removed to the mock data and assert that querying history for that day throws. The twin-row case on 2026-11-05 must still produce X and X-0001, so the new row must fall on a different date from the twins.